The server sends each product's category as cat_id. In the client, though, that value is called "cartid" or "cartId" everywhere: in the banner and product beans, in the parsing tasks, in the product detail screen and its pager adapter, and in the home fragment that opens product detail from a banner tap. "Cart" suggests a shopping-cart id, which this is not. I want the code to name it as a category id consistently, so readers stop confusing it with cart data. Nothing the user sees should change.

Right now the home fragment reads a banner's goods id and its category id through getGoodsId and getCartid on HomeBannerPic and stores them in fields goodsId and cartId. It then starts ProductDetailActivity with the extras "goodsid" and "cartid". HomeBannerBiz fills that bean from the JSON key cat_id. Product, RelatedBiz, SearchBiz, SearchActivity and ProductActivity repeat the same cartid naming. The name is simply wrong: the value comes from cat_id and is the category.

I'm renaming the bean fields and accessors to catId, getCatId and setCatId. Every caller updates to match, including the locals in the parsers, the fields in ProductDetailActivity and ProductDetailAdapter, and the field in this fragment. In ProductDetailActivity both names already exist, because it has a lowercase cartid and a camel-case cartId. A plain rename would collide there. So the value read from the intent becomes goodsCatId, and the resolved value becomes catId.

The string keys stay as they are. That means the intent extra "cartid" and the bundle key "cartid" that the detail fragments read. Changing those would mean touching every receiver, and a key mismatch would silently fall back to a default rather than fail to compile. Product is Serializable, so renaming its field probably changes its serialized form. That is worth checking if any instance is persisted rather than only passed between screens in memory. Other callers of getCartid or setCartid may exist outside what I'm editing, and the compiler will catch them. A test should confirm that tapping each of the three banners still delivers the banner's cat_id under "cartid".